The action bar setup in IntermediaryMainFragment calls ActionBar methods through single-letter names like a, b and c. These names are unreadable and do not match the support library's public API. The setup should use the real method names so it compiles against the library and stays maintainable.

Right now setupActionBar gets the bar with activity.c() and then calls actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.b(true) and actionBar.a(false). The same letter a stands for two different operations. The only way to tell which one runs is the argument type, so the intent is unclear. The following setCustomView call already uses a readable name, which shows the mix is inconsistent rather than deliberate. I map each call to its public equivalent: getSupportActionBar, setDisplayOptions, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The order and arguments stay the same, so the resulting bar state should not change.

This is a rename across the codebase. Other fragments and activities use the same letter-style calls on ActionBar and MaterialDialog.Builder, and they need the same treatment so nothing still depends on those names. A test, or a quick manual check, should confirm that the custom ab_transfer_money view appears and no home-as-up arrow shows.